The local variable that holds the stored temperature unit is called `temp_unit1` in the settings temperature check and in the slide dialog's threshold handlers. The trailing "1" is unclear, since there is no second unit variable beside it. It makes the validation code harder to read. The variable should get a plain, descriptive name in both places, and behaviour should stay exactly as it is.

In SettingsActivity's save handler, the code reads the unit from preferences with the key "temperature_unit" and a default of Constants.TEMPUNIT_CEL. If the unit is Celsius, it rejects entries below -10 or above 55. If the unit is Fahrenheit, it converts with TemperatureUtils.fah_to_cel and applies the same bounds. Any other stored value skips the check. SlideFragment's min and max threshold handlers read the unit under Constants.SP_KEY_TEMP and convert Fahrenheit input to Celsius before comparing it with 0. All of these use a local named `temp_unit1`. The suffix carries no meaning, so I'm renaming it to `temp_unit` in each block. Each block declares its own local, so the new name can't clash within any of these scopes.

This is a rename only. The preference keys, defaults, bounds and comparisons all stay as they are. The settings check uses a literal key while the fragment uses Constants.SP_KEY_TEMP. Whether those refer to the same key still needs a look, but I'm not touching that here. The existing checks are the test: the -10/55 boundaries in Celsius and in converted Fahrenheit should behave the same after the rename.